The Robolectric screen tests each carry their own copies of the same small helpers. These tap the confirm button on the latest dialog, read the latest toast, type into a field, and fetch a laid-out row of a RecyclerView. The copies have drifted: some settle afterwards and some don't, and they measure with different heights. Give all the tests one shared version, so they behave alike and new tests don't add yet another copy.

Right now PurchaseStockTest has a private row that only calls findViewHolderForAdapterPosition without laying the list out first. Its private ok casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE, and its private toast wraps ShadowToast. OrderTest, ReceivableTest and StoreTest each define near-identical versions. Their measure heights differ (50000, 8000, 5000 AT_MOST). Some ok variants call settle and one StoreTest type does not. They also disagree on whether type casts to EditText or TextView. The StoreTest ok goes through ShadowAlertDialog, which presumably matters where a support AlertDialog is used, since casting a support dialog to android.app.AlertDialog would not work. I'm lifting these into AppTest as protected statics. ok will use ShadowAlertDialog.getLatestAlertDialog() with DialogInterface.BUTTON_POSITIVE and go through the shared click. type will cast to TextView and settle. row will measure at 1080 wide with a 50000 AT_MOST cap, so long lists bind every holder.

Every subclass then loses its copy, along with the imports that only served it: AlertDialog, DialogInterface, ShadowDialog, ShadowToast, and EditText/RecyclerView where they become unused. For PurchaseStockTest this changes row to lay out first, which should only help. Rows that were already bound still resolve. One thing needs a look: whether the shared ok finds the latest dialog in PurchaseStockTest, since ShadowAlertDialog may not track dialogs the same way as the old ShadowDialog lookup. The existing tests running green is the check that the shared helpers match what each class relied on.